The composite key for the TDISTRIBUCIONCOSTOSSALDOS table caches its hash code the first time it is computed. If any key field is then changed through its setter, the cached hash stays stale. Lookups in hash-based collections or caches can then miss, or treat unequal keys inconsistently. The hash must always reflect the key's current field values.

TdistributioncostbalancesKey keeps a private hashValue field, and its own comment says 0 means the hash is not yet computed. The comment also says the setters leave hashValue alone. The hash is presumably computed lazily from cpersona_compania, numerodocumento, cperiodo, fhasta and ccentrocosto, then reused. So if a key is hashed and then mutated through setCpersona_compania, setNumerodocumento, setCperiodo, setFhasta or setCcentrocosto, hashCode keeps returning the old value while equals probably compares the new fields. That breaks the hashCode/equals contract for the mutated object.

The simplest fix that stays with the lazy-cache design is to reset hashValue to 0 in each of those five setters, so the next hashCode call recomputes it. Dropping the cache entirely would also work, but resetting keeps the existing approach and costs almost nothing. I also need to update the field's comment to describe the new behaviour. One edge case remains: a real hash that happens to equal 0 is simply recomputed every time, which is already how the class behaves. A key that is mutated while it sits inside a HashMap is still misplaced, and resetting can't fix that. A test should hash a key, change each field through its setter in turn, and assert that hashCode matches a freshly built key with the same values.